Toast display currently lives in its own small helper class, separate from the other shared utilities. Every screen and handler that shows a short message depends on it, so we have a needless extra utility class to maintain. We want toast display consolidated into the existing file utility class, with every caller still showing the same messages as today.

This activity shows toasts in three places: when the chosen image file no longer exists ("图片不存在了"), when the camera intent throws ActivityNotFoundException ("没有找到储存目录"), and when there is no storage card ("没有储存卡"). All three call ToastUtil.showToast with the activity and a string. Many other classes do the same: dialog listeners, input callbacks, and handlers such as FeedbackHandler, SendCrashHandler and SmsTemplateHandler. The plan is to drop ToastUtil and have FileUtils carry showToast with the same (context, text) signature. Callers then only change the class name and import, with no change in behaviour.

I am not adding a wrapper or alias in ToastUtil. Every call site moves in the same change, so a forwarding shim would just keep the old class alive. I also have to make sure no call site is missed, or the build breaks. AboutUsHandler also switches from JsonUtil to JsonUtils as part of the same tidy-up, so that class needs to exist with parseJsonObject. Some callers pass an application context rather than an activity. showToast must accept any Context, and this needs a look once it moves into FileUtils. A test should check that FileUtils.showToast shows the given text for both kinds of context.